When a step photo fails to upload while submitting a deal step (for example, a customer subscription), the loading dialog stays up and blocks the screen indefinitely. A failed upload should close the dialog so the agent can use the screen and retry.

In OperationFunctionActivity the upload progress callback runs on the UI thread. Only a progress of exactly 100 counts toward uploadSize, which is compared against stringList1.size(). While uploads are pending, the dialog is shown unless isYes is true, and in that case it is dismissed. A failed upload reports -1. Nothing sets isYes in that case, so the dialog is re-shown and never closes. I'll set isYes when progress is negative, which fits the existing dismiss branch. I'll also reset isYes to false alongside uploadSize at the start of each submission, so a failure in one attempt doesn't suppress the dialog on the next. Once set, isYes keeps the dialog closed for the rest of that submission, even if later callbacks arrive.

What else sets or reads isYes elsewhere in the activity still needs a look. The test records the subscription ("rg") screen, stops StubServer so the upload fails, and taps the submit button. It then asserts that the dialog first shows and then closes.